The look constructor screen has its own "couldn't save" snackbar. The view model pushes a one-off error signal when creating a look fails, and the screen listens for it. We want that screen-level error path gone. A failed save should leave everything as it is: the placed items stay on the canvas, the save button becomes usable again, and nothing navigates away. That way the user can simply try again.

Right now `saveLook` in `ConstructorViewModel` returns early if a save is already running or there are no items. Otherwise it sets `_isSaving` and calls `lookUseCase.createLook`. On success it runs `onSaved`, and on failure it does `tryEmit` on a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. `LookConstructor` collects that flow in a `LaunchedEffect(viewModel)` and shows "Не удалось сохранить образ" through a `SnackbarHost` pinned to the bottom centre with 72.dp bottom padding. To drop this I have to remove both sides together. If I only stopped collecting on the screen, the view model would keep emitting into a flow nobody reads. So `_saveError`/`saveError` and their flow imports go, along with the `SnackbarHostState`, the effect, the host and their Compose imports. Whether failures should be surfaced or logged somewhere else, for example inside `createLook`, still needs a look.

What stays matters most. `_isSaving` is reset after the result chain, so it goes back to false whether the save succeeds or fails. `_items` is never touched on failure, so a retry sends the same placement. I'll note that in the KDoc. A test should fake a failing `createLook` and check three things: `onSaved` is never called, `isSaving` returns to false, and the items are unchanged. A second case should fake success and check that `onSaved` runs exactly once.